The stats recording and archive code needs the concrete stats interactor and archive repository implementations to be injectable. Right now the app component's factory methods only hand out the interfaces, StatsInteractor and ArchiveRepository. A class that asks for the implementation type in its constructor cannot be wired up. Callers that only need the interface must keep working.

Today createArchiveRepo builds an archive.ArchiveRepoImpl but declares its return type as app.journal.ArchiveRepository. createStatsInteractor builds app.stats.StatsInteractorImpl but declares app.stats.StatsInteractor. The static @JvmStatic bridge functions in the companion mirror these interface return types, and those are what the graph sees. A new consumer like StatsRecorder in app.stats2 takes StatsInteractorImpl in its constructor and then exposes it through a field typed as the interface. No binding provides that concrete type, so it cannot be satisfied.

I could add separate providers for the Impl types next to the interface ones. That would duplicate construction, and since createStatsInteractor is unscoped, each would still build fresh instances anyway. Narrowing the declared return types to the concrete classes is simpler, because the bodies already construct exactly those classes. Callers that still assign the result to the interface type are unaffected. The open question is whether anything in the graph still requests ArchiveRepository or StatsInteractor directly. If so, it needs a binding from Impl to interface, and I'll have to check for that. Tests should pin down that the component yields a StatsRecorder backed by a StatsInteractorImpl. They should also check that sendStats is launched in the application scope.